When the configured security master search implementation cannot be loaded or fails its own init(), the error is only logged. Later search calls then fail with a NullPointerException or run against a half-initialised delegate. Loading should fail clearly at that point instead.

Right now the initialisation reads the class name from PropertyFile's getSMFSearchImplementation. It instantiates that class reflectively and assigns it straight to searchSecurity, then calls init() on it. If anything throws, the catch block logs through Log.error and carries on. A missing class or a failed cast leaves searchSecurity null, so every delegating call later throws a NullPointerException far from the cause. If the delegate's init() throws, the field already holds an uninitialised object, which is arguably worse because calls go through to it.

I'll build the instance in a local variable, call init() on it, and only then assign it to searchSecurity. That way the field never holds a half-built delegate. I'll keep the log line and then rethrow as an IllegalStateException with the same message and the original exception as the cause, so the real failure is not swallowed. Any caller that relied on construction never failing probably needs a look.

A test should check three cases. A bad class name, and a delegate whose init() throws, should each raise IllegalStateException with the cause attached. A valid implementation should still load and be used.